Several cashier payment fragments store the same data under names with stray numeric suffixes. Examples are merchantOrderIds2 and merchantOrderIds3 in different classes, and payMoney2 and jotAmount2 elsewhere. The suffixes carry no meaning and make the code harder to read and search. The fields should use plain names without changing any behaviour.

In this password fragment the merchant order array is held in merchantOrderIds2. It is read from the "merchantOrderIds" bundle key in the argument-parsing code. Later, once the password has been entered, it is passed to selectPayChannel along with cashierInfo, checkedModelIndex and installments. The "2" suffix says nothing. The same value is called merchantOrderIds3 in SimplePayFragment and DirectPayFragment and merchantOrderIds2 in MainPayFragment, so searching for the concept is awkward. I rename the field to merchantOrderIds, matching the bundle key it comes from.

This is a pure rename inside each class. The bundle key strings stay exactly as they are, so fragments that put and read "merchantOrderIds" still agree with each other. I have to catch every reference within each file, including DirectPayFragment's comment about payMoney. Other suffixed names such as payChannel3 and promotion2 are probably worth a later look. No new test is needed beyond checking that the code compiles and the existing payment flows still receive the order IDs.